When several producers run together and one of them fails, the completion callback often reports no error. Only the error from whichever producer happens to finish last gets passed on. Any producer's failure should be reported when the batch completes, so callers don't treat a partial failure as success.

Right now, each time a producer finishes with an error, this method builds a local `erra` from the error and the producer's tag. Then it takes one entry off `blockingQueue`, and if the queue is empty it calls `isDone(erra)`. That means `isDone` only sees the last finisher's error. If an earlier producer failed and the last one succeeded, the failure is lost and the listener sees a clean finish.

I'll add a `firstError` field to the instance and set it only while it is still null, then pass it to `isDone`. I keep the first error rather than joining all of them, because that is the smallest change and it keeps the message format the same. One catch: `firstError` is never cleared, so if the same instance is started again, the error from the earlier run would still be there. I need to check how the start path resets state. This method is probably also called from several threads, so the null check and the set may race, though either error is useful. A test should have an early producer fail and the last one succeed, and check that the tagged error reaches the listener.